Our coroutine code, including the gesture watch loop, the coroutine task class and the channel and history flows, refers to continuations and the "suspended" marker through short, unclear names rather than the standard library's coroutine continuation type and suspension sentinel. That makes it hard to read, review and check against the rest of the coroutine machinery. Wherever these appear, in constructor and create signatures, casts in invoke, and the suspension checks, they should use the standard Kotlin coroutine types directly. Behaviour should stay exactly the same.

WatchLoop has two constructors, kind 0 with a ChannelEntry and kind 1 with a context and block, and both pass a completion typed as s6.d_2<*> to super(2, completion). create takes and returns that same type, invoke casts p2 to it, and both branches of invokeSuspend start from t6.a_2.COROUTINE_SUSPENDED as the marker for a pending suspension. The same two names show up in CoroutineTask, ChannelFilter, PlaybackBusyCheck and the flow classes. From their use they are almost certainly the standard Continuation and CoroutineSingletons, but the names alone do not say that, so anyone reading the state machines has to take it on trust.

I will write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED fully qualified at each use instead of adding imports or a typealias. A typealias would keep the unclear name in place. Fully qualified names keep each edit local and cannot clash with the single-letter package names already imported in these files. I will leave the other unclear references, such as s6.i_2 for the context, l1.d0_2 for the scope and o6.z_2.a for the unit result, alone for now. Those are separate questions, and widening this change would make it harder to confirm that nothing moved.

I need to watch a few details. On the Kotlin side the star projection has to stay: WatchLoop already had s6.d_2<*>, but CoroutineTask used a bare s6.d_2, so there it needs Continuation<*>. The Java files can keep the raw Continuation. The create override only compiles if the base class u6.h, and u6.i_2 for CoroutineTask, declare create with Continuation as well, so those base classes still need a look and may need the same edit. The suspension checks compare by identity, as in the flows' `objCollect != COROUTINE_SUSPENDED`, so the sentinel must be the exact same singleton that suspending callees return. A similar but different constant would quietly turn every suspension into a completed result.

For tests, compiling across all the touched files is the first check, because any mismatch in a create signature fails there. Beyond that, a test should show that WatchLoop.invoke with a scope and a continuation builds a fresh instance of the same kind and returns the suspended sentinel while waiting for a pointer down. A flow test should show that WatchHistoryFlow and ChannelFlow still pass a suspension straight through and return o6.z_2.a when collection finishes.